When WeChat hands back a login code it no longer accepts, or answers a login or share with an error other than denial or cancellation (for example a failed send), the app shows no proper message and does not move on. Users should see a clear failure message and be sent on as they are after a cancel.

Today the background login step calls updateUserInfo(code) and uses the openId it returns straight away in Account.isUserRegistered. When the code has expired, WeChat gives no token, so no user info comes back. The openId is probably null then, and the flow either fails later in a confusing way or stalls. I check for a null openId right after the call. In that case I call handleLoginFailed with "获取微信用户信息失败" and return null from the background method, so nothing runs on a null id.

In onResp, only specific error codes have cases. Any other code, such as ERR_SENT_FAILED, matches nothing and the activity just sits there. Rather than list every code, I add default next to the ERR_USER_CANCEL case so they share its handling. For a SendMessageToWX.Resp, the share toast still says "分享取消" on a real cancel and says "分享失败" otherwise, then goes on to ActivityPhotoAlbum. The tests should check three things. ERR_SENT_FAILED on an auth response gives "登录失败", goes to ActivityQuickLogin, and leaves the user logged out. An expired code gives the new message and also stays logged out. A failed share shows "分享失败" and goes to the album.